In OpenItemActionFactoryProvider, two provider fields and constructor parameters have names that do not match what they provide. The one holding an AnalyticsService provider is called toasterProvider, and the one holding a MimeTypeHelper provider is called settingsProvider. The code compiles and runs, but the names mislead readers. That matters most here, because the provider forwards its providers positionally to OpenItemActionFactory, whose constructor order has to match. The names should describe the provided types, consistently with the factory it builds, and behaviour and argument order should stay exactly as they are.

Today the provider keeps seven javax.inject providers and, in its get method, builds a new OpenItemActionFactory from them each time. Nothing is cached. Two of those fields carry misleading names: toasterProvider is typed Provider<AnalyticsService>, and settingsProvider is typed Provider<MimeTypeHelper>. The comment in get says the argument order must match OpenItemActionFactory's constructor, so the names are the main thing a reader uses to check that order. Wrong names make a swapped argument easy to miss. The same misnaming exists in OpenItemActionFactory itself, and in several other injection factories such as FamilySharePickerFactory and FamilyShareSettingsFactory, where names like featureProvider and utilsProvider hide the real types.

I want names derived from the provided type: analyticsServiceProvider and mimeTypeHelperProvider. That means renaming the fields, the constructor parameters, the assignments, and the arguments in the OpenItemActionFactory construction. I considered only adjusting comments, or renaming only the factory, but then the two classes would disagree, and the positional mapping between them would be harder to verify. Renaming both sides the same way lets a reader match each argument to its parameter by name. The other fields, such as logProvider, utilitiesProvider and endpointProvider, are not wrong about their role, so I leave them alone to keep the change focused.

This is purely a rename. The parameter types, their positions, and the order passed to OpenItemActionFactory all stay the same, so no caller should need changes. It is worth checking, though, whether anything refers to these names by reflection or in generated wiring, which is probably not the case. A test should pin down that get still returns a new factory on each call, and that the MimeTypeHelper and AnalyticsService instances end up in the right positions of the OpenItemAction it creates.